The map view has several related camera bugs. When a caller fits the camera to a set of points and also passes a point to center on, the zoom becomes 14 but the camera still centers on the middle of the points, not on the requested point. Calling animateTo again before an earlier move has run leaves the earlier move pending as well. The internal distance check gives wrong kilometre values. Collecting camera position updates more than once makes the collectors interfere when one of them is cancelled. All of these should behave correctly.

In the fit path, when pointToCenter is non-null, the code takes the position from calcPosition(map.camera, geometry) and only overrides zoom with Zoom(14f). The point stays at whatever calcPosition returns for the whole geometry, so the argument changes only the zoom. I'll also set point to a GeoPoint built from pointToCenter's latitude and longitude, keeping the fixed zoom of 14. The else branch, which lowers the fitted zoom by half a level, stays as it is.

animateTo assigns a new stateChannel connection to pendingMoveSubscription without closing the one already there. A quick second call leaves the first listener connected, so both may run onCameraFree and the first can no longer be closed. Closing the previous subscription before connecting makes the latest call win. With no map ready, the old subscription is still closed and the field becomes null, which seems right. distanceKm multiplies 6371 by degree differences and passes degrees to cos. I'll convert both deltas and the mean latitude to radians with Math.toRadians. That keeps the equirectangular approximation but gives kilometres. Callers that compare this value against a threshold will probably start acting differently, so they still need a look.

The position flow stores its connection in the shared stateSubscription field, and awaitClose closes whatever that field holds. A second collector overwrites it, and cancelling either one closes the other's subscription and leaks its own. I'll keep the connection in a local val and close exactly that in awaitClose. After this, stateSubscription may be unused, and its declaration and any other uses still need checking. Tests should cover: centering on pointToCenter at zoom 14, only the last of two animateTo calls moving the camera, a known distance such as one degree of latitude coming out near 111 km, and two collectors where cancelling one leaves the other still emitting.